The animation export settings for PNG sequences and movies still read and write their remembered options through the old preference helper in the lanlanex util library, which is being retired in favour of its settings store. The settings classes need to move over so the project keeps building once the old helper is gone. Users must see no difference: hiQ, blur, export range and the movie toggles should keep their defaults and remember the values saved by earlier versions, under the same names.

PngAnimeSettings loads hiQ, blurAvailable and rangeNo in its constructor through PrefStore.load, each with a default (Boolean.TRUE, Boolean.TRUE, Integer.valueOf(0)), and casts the Object it gets back. The rangeNo value feeds a switch where 0 and any unknown number give ExportRange.FULL, 1 gives WORKSPACE and 2 gives ONE_FRAME. The setters write back through PrefStore.save. setHiQ wraps its save in a try/catch that prints the trace. setExportRange and setBlurAvailable call save bare, so anything thrown reaches the caller. MovieSettings follows the same pattern for workspace, hiQ, useAlpha, blurAvailable and skipExport. The only cause of this work is that the util library's store is now SettingsStore with get and put in place of load and save, so every call site has to follow.

I keep the change mechanical: same node strings, same keys, same defaults, same casts. The node string "jp.telvifen.anime.ui.pngAnimeSetting.PNGAnimeSetting" does not match the class name PngAnimeSettings. I leave it alone, because renaming it would orphan every value users already saved. I also keep the try/catch shape exactly as it is. setBlurAvailable and setExportRange stay unwrapped, and setHiQ stays wrapped. That only compiles if put declares no checked exception, as save did. I could leave a thin PrefStore that delegates to the new store and skip touching callers, but that keeps the name the library is dropping, and swapping the calls directly is hardly more work.

Two things still need a look. First, whether SettingsStore reads from the same backing store PrefStore used. If it doesn't, values users saved earlier would quietly revert to defaults, which is exactly what the task rules out. Second, whether get returns the stored type unchanged. The casts to Boolean and Integer assume it does, and a different boxed type would throw ClassCastException inside the constructor's try, where the catch would only print it. Beyond these two classes I still need to search the rest of the project for PrefStore. Other dialogs or controllers probably persist options the same way and must move in the same sweep, or the build breaks once PrefStore goes.

A test should build a fresh PngAnimeSettings with an empty store and check hiQ true, blurAvailable true and FULL as the export range. It should then set each value, build a new instance and check that they round-trip, including WORKSPACE and ONE_FRAME. It should also seed rangeNo with a number outside 0 to 2 and confirm it falls back to FULL. A matching round-trip check for MovieSettings' five flags would cover that class. If an old-store fixture can be made, reading a value saved the old way through the new class would pin down that the migration keeps users' data.